The wrong-question count, done-question count, wrong-question list and collection list are not limited to the current subject, so after switching subjects a student still sees mistakes and favourites from another subject. These queries should count and return only questions that belong to the subject currently selected.

In the test, a question added for chapter 101 and marked done and collected still keeps its state and its section when it is sent again. getWrongQuesCount and getDidQuesCount each report 1 for it. Those totals and the getWrongQues and getCollectionQues lists probably filter only on flags like done or collection and ignore which subject the question sits under. So switching the current subject through SPUtil.setCurrentSubjectId changes nothing, and the data from one subject leaks into the statistics of another. The helper probably needs to tie each question to the subject that is current when it is stored, or join through its chapter, and filter these four queries by SPUtil's current subject.

I extend the existing test rather than adding a new one, because it already builds the right state. After the re-send assertions it switches to subject "12". It then checks that both counts are 0 and that both lists are empty. That pins down the filtering without changing how the first subject behaves. Because the helper now reads subject and exam settings, other tests that depend on saved preferences may need them set up. WelcomeTest, for instance, sets an exam id before logging in.